The countdown dialog (CountdownFragment) no longer builds against the current base dialog class, the spinner view and the shared countdown timer. It should compile again and behave as before: open full screen with a 0.85 dim and the same event name, show the spinner rotating, tick the hour text each second, and start the next hourly tick when the countdown ends. Until it builds, the withdraw-stats countdown screen cannot ship.

Right now the fragment overrides width, height, dimAmount and eventName as Kotlin properties. The base class probably declares these as getter functions now, the same getX() style the guide's ItemLayoutSpec uses, so the property overrides match nothing. I'll turn them into getWidth, getHeight, getDimAmount and getEventName, keeping the same values: MATCH_PARENT for both sizes, 0.85f for dim, and the same StringUtils.process call for the event name. Changing the base class back to properties would also work, but other pages likely rely on the function form, so the fragment should follow it. After showing the spinner, the code calls binding.spinView.start(). The spinner type probably has no start() any more, so I'll use the createRotationAnimator extension from app.util2 and start the animator it returns. I still need to check whether that animator has to be cancelled when the view is destroyed, or whether it is tied to the view's lifecycle.

The CountdownTimer call passes an onComplete lambda, but the timer's end callback now seems to be called onFinish. I'll rename the argument and keep the body, launchHourTick(timeWindow.toInt()). Other users of CountdownTimer and of the spinner may need the same fixes. A test should check that the dialog opens full screen with a 0.85 dim, that the spinner is visible and rotating after setup, that hourText updates on each tick, and that reaching zero calls launchHourTick with the time window.